The fragments that page through welfare, order and coupon lists still build their request callbacks from the old `com.network.retrofit` subscriber and callback types, while the network module now offers the `com.network.request` ones. The goal is for this welfare list fragment to use the new request-layer types for both the low-price free-shipping list and the product list. The callback bodies should behave as before, and this fragment should match the other list fragments making the same move.

Right now `getLowPricePinkageData` and `getData` pass `orderHelper.TopItems` and `orderHelper.ItemList` a `RetrofitSubscriber` that wraps an anonymous `RetrofitInterface`. That interface is typed to `ResultNewListBean<WelfareMainBottomBean>` and `ResultBean<WelfareMainBottomBean>`. The bodies stop the refresh footer and then read the status. The swap is purely about types: `ProgressSubscriber` takes the place of `RetrofitSubscriber` and `ResponseListener` takes the place of `RetrofitInterface`, through the two import lines and the two construction sites. I keep the diamond form as it is. I won't touch the `onNext` bodies, so the `finishLoadMore`-before-status-check ordering stays.

I could add a thin adapter in the fragment so the old types keep compiling. That would leave two callback families in the codebase, and the other fragments are switching outright, so a direct replacement is cleaner. I still need to confirm that `ResponseListener` declares the same methods this fragment overrides with the same signatures, so the `@Override`s still compile. The name `ProgressSubscriber` suggests it may show a progress indicator, so I should check whether its constructor or behaviour differs in a way that changes what the user sees during paging. `OrderHelper`'s method parameters probably need to accept the new subscriber type, and that is a separate edit. A test should check that both list loads still stop the footer and fill the adapter on success and on failure.